Several screens carry leftover naming clutter. In the login fragment a local is called `backgroundImagemFodrao` even though it holds the "can help" text view, and its Kotlin lines end in stray semicolons. Locals should be named for what they hold, so this setup code reads clearly and stays consistent for whoever maintains it next.

In `onViewCreated`, the fragment looks up `R.id.canHelpTextView` as a `TextView` and sets its background to the `ic_img_ballon` drawable. The local holding that view is named `backgroundImagemFodrao`, which describes neither the view nor its role. Both statements also end in semicolons, which Kotlin does not need. I'm renaming the local to match the view ID, `canHelpTextView`, and dropping the semicolons. The lookup, the drawable, and the `clearError()` call that follows all stay as they are, so behaviour does not change.

I considered leaving the lookup alone in favour of a bigger move to view binding. That would reach beyond a naming cleanup, so I'm keeping to renames. The same pass renames `constraintLayout` to `botaoNota` in `ProdutosNota`, and in `CustomDialog` it renames `ib_close` to `ibClose` and the lambda parameters to `v`. There is no new behaviour to test. A successful build plus a quick look that the balloon background still shows on the login screen should be enough.